The license screen's shared "enabled" flag and several of the composables it calls are being reorganised elsewhere in the app. The flag moves to a new holder in the app's state package, and the billing and loading helpers now go by names that say what they render. This screen still points at the old locations, so it falls out of step with the rest of the app and with the click handler that shares the same flag. The screen should keep behaving exactly as it does now: the same flag and branches, and the same billing sections in the same order.

Today `LicenseContent` reads `AppState.enabled` in both the confirm and scan branches. In the scan branch it null-checks the flag and forces it to true every time that branch composes, then calls `AppHelpers.ReservationPanel`. Further down, it emits three billing sections from `BillingScreens`: `contractNotice` and `invoiceBreakdown`, then a 10 dp spacer, then `depositBreakdown`. Each gets `vm`, `impl` and 8.

The flag is moving to `EnabledHolder` in `app.state`, so the import and both reads have to follow it. `ClickAction` reads the same flag right after `vm.setProcessing(true)` and is moving to `EnabledHolder.enabled` as well. It matters that both places point at the same holder. Otherwise the click path and this screen would read separate flags. The scan branch's helper now goes by `LoadingAnimation`, and the billing helpers by `ContractSection`, `SubscriptionPriceCard` and `DueTodayCard`. I'm changing the call sites, not wrapping the new names behind aliases with the old ones. Aliases would only keep the misleading names alive. I'm keeping the arguments exactly as they are so this stays a pure retargeting. That includes the order and the spacer between the second and third sections.

Edge cases stay where they were. The holder can still be uninitialised when either branch composes. The null check still calls `Intrinsics.throwUninitializedPropertyAccessException("enabled")` before the flag is used, so that behaviour carries over unchanged. The scan branch still writes true before the helper call, and the confirm branch still only reads. The inline comments still mention `AppState.enabled` by that name. They describe the same behaviour, but their wording probably needs a look. Other callers of the old names in the project also still need a look. One example is whatever initialises the flag.

A test should compose the scan branch and check two things: that `EnabledHolder.enabled` ends up true, and that the loading animation is emitted. It should also check that an uninitialised holder still aborts with the "enabled" uninitialised-property error. For the billing block, it should pin down the order: contract section first, then the subscription price card, then the due-today card after the 10 dp spacer. Finally, it should confirm that a flag set through the click path is the one this screen observes.